The audio wish-list sort fragment, along with its sibling fragments (the base list fragment, the audio library fragment and the audio detail fragment), looks up layouts, view ids and strings through a `ResourceIds` indirection in `melnevex.libv3`. The rest of the Android tooling expects the standard generated `R` class. These fragments should reference resources the conventional way, through `melnevex.libv3.R`, so that lookups work like normal Android code and the resource access style is the same across the library. Behaviour should not change: the same views, layouts and messages must still be used.

Right now `AudioWishListSortFragment` imports `melnevex.libv3.ResourceIds`. It uses `ResourceIds.StringRes.adding_to_library` for the loading dialog in the add-to-library path, `ResourceIds.IdRes.grid_view` when `initViews` finds the grid, and `ResourceIds.StringRes.checking_library` in `addToLibrary`. The parent `BaseListFragment` goes through the same holder for `fragment_item_list`, `grid_view`, `empty_text`, `swipe_refresh` and `loading`. It is unclear why this extra layer exists. It gives nothing that `R` does not already give, and it splits the library into two styles of resource access. So I am moving every reference to `R.string`, `R.id` and `R.layout` with the same resource names.

I am doing a direct one-to-one rename rather than keeping `ResourceIds` as a forwarding shim. The sibling fragments are moving in the same direction, so any shim would be left with no users. `AudioDetailFragment` imported the nested `IdRes`, `LayoutRes` and `StringRes` classes directly, so its imports collapse into a single `R` import. The main risk is that a name exists in `ResourceIds` with no matching `R` entry, or that it maps to a differently named resource. The compiler will catch a missing field. A renamed mapping would compile and quietly show the wrong view or string, so the grid, empty text, swipe-refresh and string names need checking against the resource XML.

Other files in the project probably still use `ResourceIds` and need the same rewrite. Once nothing references the holder, it can likely be deleted, but that needs a project-wide search first. No behaviour should change. A quick test should confirm that the wish-list grid inflates and populates, that the empty view toggles, and that the "adding to library" and "checking library" dialogs show the expected text.